Document previews stream whatever file the "path" request parameter names, wherever it sits on the server. A preview should only stream files kept in the folder where the documents are stored. A path that points anywhere else should produce no content, while the default placeholder SWF shown when no path is given keeps working. This should be covered by a test.

Today `getSwfStream` in `FileUpLoadManager` reads the `path` parameter. When the parameter is null or empty, it falls back to `defaultSwf.swf` under the web root. Otherwise it resets the response, sets the shockwave content type and streams the named file with no check on where it lives. I want a given path accepted only when it resolves inside the document folder returned by `getDirName(true)`. I compare canonical paths so that `..` segments and links are resolved before the check. I also append `File.separator` to the folder's path, so a sibling folder whose name merely starts with the same text does not match. When the check fails, I log the existing "SWF not found" style message and return before touching the response, so nothing is written. The empty-path branch keeps its default file, because the check only applies in the else branch.

The test should write a small file under the configured file path in `ConfigManager` and a temp file outside it. It then calls `getSwfStream` through a `MockPageContext` for each file. The inside file must come back as its bytes and the outside file as an empty body. This assumes `getDirName(true)` sits under `getFilePath()`, which probably holds but is worth a check. The test should delete the temp file afterwards.